Goal titles double as database table names, and table names ignore case. Yet both the goal editor and the goal creator compare titles case-sensitively. A user can therefore rename or create a goal as "ACTS" when "Acts" already exists, or call it "Goals", which clashes with the master table. Such titles should be refused with the same messages as exact matches.

In the editor, once the end date is strictly later than the start date, I loop over GoalTitles and set alreadyExists when t.equals a stored title. I then clear that flag if t equals the goal's own goalTitle, and force it back on for "" or "goals". Every one of these checks is case-sensitive, but the title becomes a table name and the database treats "Acts" and "ACTS", or "goals" and "Goals", as the same name. The case-sensitive check lets colliding names through to SetupDBTask. Lowercasing the titles before storing them would change what the user sees, so I only switch the comparisons to equalsIgnoreCase. That covers the duplicate loop and both "goals" checks, which must stay in step so a variant like "Goals" gets the choose-a-new-title message and not the already-exists one. The own-title exemption stays an exact equals. Whether recasing one's own goal should pass still needs a look. GoalCreator has the same checks and needs the same change.

Tests should show that "ACTS" and "acts" get goalAlreadyExistsMsg when "Acts" exists, and that "Goals" gets the chooseNewTitle message with the typed title in it. For the creator, they should also show that nothing new is written to the goals table or the table list.